The metadata readers cannot build a column description step by step while they read the driver's results. A column can only be made with all its details known up front, and its data type can never change afterwards. Readers need an empty column they can fill in as they go: its name, table, source field, a dynamic flag, extra attributes and a data type set later.

Today `ColumnInfo` takes everything through its constructors, and `dataType` is final, so it is fixed there. The readers learn a column's details piece by piece and may learn the type late, so neither fits. I will make `dataType` non-final. I will add public `name`, `tableName`, `sourceField`, `dynamic` and `otherAttributes` fields, plus a no-argument constructor that calls the existing two-argument one with nulls. That gives a text column whose details are set afterwards. I prefer this to a builder because the readers fill fields in whatever order the metadata arrives, and a builder would only postpone the same sequence of assignments.

`columnName` and `table` stay as they are, so the full constructor must copy them into `name` and `tableName`. Otherwise columns built that way would read differently from ones the readers fill in. The two can still drift apart if a reader sets `name` later, so that needs watching. `otherAttributes` is a raw `Hashtable`, which `ColumnProperties.merge` already accepts. The callers that fold it into the properties still need a look.

Tests should pin down three things. A column from the no-argument constructor starts with a null `name`. Its `dataType` can be reassigned. The full constructor sets `name` equal to `columnName` and `tableName` equal to `table`.